Group calls need to know who is in a call session: which account sits in which seat. Today nothing lets the chat screen ask the server for the seats of a room, so the call UI cannot show or match participants. I want a background step that reads a call session's seats from the server and hands the list back on the main thread. If the server does not answer successfully, it should hand back nothing, so the caller can tell "no answer" apart from "empty room". The existing call setup and answer steps must keep working against the current call controller.

The action class switches on `kind`. Kind 0 works on the chat view model. Kinds 1 and 2 drive call setup: kind 1 receives a `CallSetup` and asks the signaling side for the answer. Kind 2 receives the `CallAnswer`, builds the peer link, starts it and arms the timeout. Both drop results from an older call by comparing the captured `callId` with the controller's current one and by requiring the call to be JOINED. None of the kinds reads the room itself, so there is no way to learn the seats (slot and account) of a session.

The controller these kinds reach into has new names, and this file has to follow them. The call counter is now `sequence`. The state field is `callState`, of type `CallStatus`. `finish` becomes `endCall` and `peerId` becomes `roomId`. The signaling object is `client`, and its `fetch` still takes the target, the room id and a Function1. The timeout is a `RetryTask` held in `retryTask`, the engine factory is `engineProvider`, and the link type is `RequestState`, stored in `peer`. The session goes into `sessionId`, and the media flag is `audioOnly`. The engine callback is probably now `KeyUpdateCallback` with kind 3 instead of the old parser class, and I still need to confirm that kind against that class. The staleness guards and the failure message on `lc_no_se_pudo` stay as they are.

For the seats I add kind 9 here rather than a new class, because this switch is where the engine tasks live. It needs two more pieces of state, the session id and the callback. So I give the class two mutable fields and a five-argument constructor that delegates to the existing one with token 0. The task uses `ChatViewModel.request("GET", "/v1/rooms/" + session, null)`. It parses the body with a precompiled pattern for `{"slot":N,"account":"hex"`, builds `Participant(slot, account)` for each match, and posts the list through `mainHandler` to the Function1. It then returns `g9.p_2.a` like the other kinds. This mirrors the new `ChatClient.fetch`, which also does a request on an engine task, reads the body with a regex and posts to the main handler. I stick with regexes because the neighbouring code reads these small answers the same way, and I don't want to bring in a JSON parser for a single shape.

There are a few edge cases. A null response or any status other than 200 gives null. A 200 with no matching entries gives an empty list, which is a different answer. The callback is always posted, even on failure, so the caller is never left waiting. The pattern is strict: the keys must come in that order with no whitespace, and the account must be lowercase hex. If the server changes formatting, entries are silently skipped. `Integer.parseInt` could throw on a very long slot number, and I should check whether the server bounds it.

Kind 9 carries no `callId`, so unlike kinds 1 and 2 it cannot drop a stale answer by itself. Whoever passes the callback should probably check that the call is still current before using the seats.

Tests should pin down the following. A 200 body with two seats yields two `Participant`s in body order with the right slots and accounts. A non-200 or null response yields null. A 200 without seats yields an empty list. The callback runs through the main handler. Kinds 1 and 2 still end the call on a null setup or answer and ignore results once `sequence` has moved on or the state is no longer JOINED.